On the hourly-worker appointment success screen, tapping "back home" or "next" crashes with a NullPointerException whenever the appointment form activity's static reference is unset. Both buttons should always return the user to the main screen and close the success screen, whether or not the form activity is still around.

Both the bacK_home and appoint_hour_work_next_button cases call finish() on Appointment_Hour_WorkerActivity.appointment_hour_worker_activity unconditionally. When that static field is null, which can probably happen if the form was destroyed or the process was recreated, the call throws before MainActivity.reset and this activity's own finish() run, so the user is stuck with a crash. The existing comment even admits this.

I'll guard the finish() call with a null check in both cases and leave MainActivity.reset(0) and reset(1) and the trailing finish() unconditional, so navigation always completes. I'm not reworking the static-reference pattern itself, since the form activity's lifecycle handling would need a look elsewhere. I'll update the comment to describe the guarded behaviour. A test should set the static field to null, tap each button, and check that there is no exception, that reset gets 0 or 1 as expected, and that this activity finishes. With the field set, the form activity should also be finished.